The home screen's "Take the tour" action needs wiring. Tapping it should drop any permission prompt that is still pending and open the onboarding screen. When a profile already exists, onboarding then shows only the tour. Meanwhile, this callback class still carries old poll-vote and "v:" reaction handling built on the older app.chat Message, which no longer belongs here.

Today ActionTask captures an app.chat Message, an int value and a caseIndex. Case 0 passes the value to ChatManager.updateMessageFlags as the new flags, with null and 2 as the other arguments. The default case reacts with "v:" plus the value. Both tie the class to the older chat package. According to my plan, those two kinds are now handled as kinds 0 and 1 of ActionRunnable, but I still need to confirm that every caller of the old constructor has moved there, because the constructor signature is about to change.

I'm making ActionTask a small, generic o7.a_2 callback. It takes a caseIndex and two Object captures, so later kinds can reuse it without new fields. Only the default branch exists for now. For the tour action, first is the MainActivity and second is the b2.d1_2 state holding the pending permission prompt. I clear the state to null before calling setDestination(ScreenReset.INSTANCE), so no prompt is left to reappear over onboarding. Then I return b7.o_2.a, the same way other callbacks return unit. The casts are unchecked, so swapping the argument order at the home-screen call site would only fail on tap. A test should invoke a() and check three things: the state ends up null, the activity's destination is ScreenReset, and the return value is b7.o_2.a.